HomeProviderSettings.fillMap still writes into a map of nullable strings, while the JSON helpers it calls now expect maps of JSON elements. The result is a type mismatch. The home provider settings should serialize into the same JsonElement-valued map the rest of the settings code uses, so they can be saved and read back like everything else.

Today fillMap takes a MutableMap<String, String?>. It requires firstHomeId to be non-null through checkNotNull with the message "myFirstHomeId is null". It then calls JsonUtils.putString for "firstHomeId" and for "currentProviderId", the latter taken from providerIds["current"]. JsonUtils is moving to MutableMap<String, JsonElement> signatures, as its putInt, putBoolean and putString variants already do. The old string map no longer fits those calls.

The least disruptive fix is to change the parameter type to MutableMap<String, JsonElement> and import JsonElement. The body can stay as it is. I considered keeping a string map and converting it afterwards, but that would duplicate conversion logic the JSON helpers already own. A null provider id needs a check: putString has to either skip it or store a JSON null. Callers of fillMap still need a look, since they must now pass a JsonElement map. A test should fill a map and assert that firstHomeId and currentProviderId come out as JSON strings. It should also confirm the exception when firstHomeId is null.